The two battle-side arrays on BattleCanvas carry misleading names. "allies" actually holds the opposing side (monsters or the other team), and "buttons2" holds the player's own units. Anyone reading or testing battle code gets confused about which side is which. The arrays need names that say what they hold.

In BattleCanvas, refreshItems places the player's team into buttons2 (pointLists[1]). The monsters or the opposing team go into allies (pointLists[0]). slotUnit maps slots 0-5 to allies and 6-11 to buttons2, and Autopilot's offsets table follows the same split. So "allies" is the wrong word for the enemy side, and "buttons2" says nothing about what it holds. I'm renaming the fields to otherSide and ownSide. A plain rename of the public fields keeps slot numbering and behaviour unchanged. I'm not reshaping this into a single 12-slot array, because Autopilot, resetState and placeTeam all index the two arrays separately.

Every reference has to follow the rename: the field declarations, resetState, refreshItems, slotUnit, the targetSlot Javadoc, and Autopilot's updateSprites, refreshSprites and offsets comment. BattleTest also reads these fields. monsters() looks up "game.allies.<i>" by string through the harness, so a compiler won't flag it. It has to become "game.otherSide.<i>". The direct buttons2 access becomes ownSide. The existing tests should keep passing unchanged: the monster count and the player/pet lookup still pin down the behaviour.